Several Robolectric test classes each carry their own copy of the same wait loop: idle the main looper in 50 ms steps until a condition holds. The copies differ in iteration limits and in whether they report success. The test suite should have one shared way to wait for asynchronous results. Wait behaviour should then be consistent and easier to tune, and the duplicated code should go.

LeaderboardActivityTest has a private static idleUntil. It loops up to 200 times while the BooleanSupplier is false, idling the main looper for 50 ms and sleeping 10 ms each time, and it returns nothing. VipPayTest and CategoryActivityTest each have their own version that returns the final result: VipPayTest's runs up to 300 iterations and CategoryActivityTest's up to 200. Other tests inline the same loop: PrivacyModeTest.idle with 100 iterations, and VideoFragmentTest, HomeUpdateFragmentTest, FreeActivityTest and QuitPopupTest with 200 each. I am making SearchTest.idleUntil the single helper and calling it from every one of these places. Inline loops that wait while something is missing become positive conditions, for example getChildCount() >= 2 or quitPopup() != null.

In this file that means deleting the private helper and its Duration import, then calling SearchTest.idleUntil at both spots where it waits for comics to load. One side effect is that each caller now gets the shared helper's iteration limit instead of its old 100, 200 or 300. I should check that the limit suits the slowest case. PrivacyModeTest.idle can simply pass activity::isFinishing. The existing assertions, such as 2 ranks and 4 comics, still pin the outcome after each wait.